The "协议与声明" test on the About screen only confirms that the HTML screen launches. It never checks that the page it points to exists and really is the agreement. A broken or wrong link would pass unnoticed. The test should prove that the opened page serves the agreement text.

Today the test clicks "协议与声明" on the About screen and calls JobsSupport.assertNextStarted with CommonTXHtmlActivity's name, then stops. That only proves an intent went to the right activity. The URL it carries is never examined, so a server that serves nothing, an error page, or some other document at that address would still pass. Some of the other job tests in this batch go further in the same spirit: they follow a click through to what the server actually returns.

assertNextStarted returns the started intent, so I can read its CommonTXHtmlActivity.EXTRA_URL string. I will open that URL with a plain stream inside try-with-resources, read the body as UTF-8, and assert it contains "协议与声明". This is simpler and sturdier than rendering the page in a WebView under Robolectric. If the extra is missing or malformed, the URL constructor throws and the test fails, which is what I want. I also need to make sure InputStream and URL are imported.